In the password field's touch handler on the register screen, the drawable taken from compound-drawable index 2 (the end, or right, icon) is stored in a variable named `left`. The misleading name makes the eye-toggle hit-test hard to read and easy to get wrong later. The name should describe the right-hand icon.

The touch handler fetches `et_pass.getCompoundDrawables()[2]`, which is the right drawable in Android's left, top, right, bottom order, but names it `left`. It returns false when that drawable is null. On ACTION_UP it checks whether the touch x lies to the right of the field width minus its right padding minus the drawable's intrinsic width, and toggles the password visibility and eye icon. The logic is correct; only the name contradicts it. Someone reading "left" could "fix" the index to 0 or rewrite the bounds test for the left edge and break the toggle. Renaming the variable to `right` everywhere it is used fixes this with no change in behaviour. I'm leaving alone the odd use of `noShowDra`'s size for `showDra`'s bounds. That is a separate matter and harmless if both icons are the same size. Because behaviour does not change, there is nothing new for a test to cover.